Across the MMI test activities, failure codes are passed as bare integer literals such as 702001001. Nobody can tell what a code means without looking it up, and the same value is copied into many places. The codes should be named so that meanings stay readable and consistent across tests.

In the charge test base, when the hint view passed in is null, the code calls setTestFailed(702001001, null) and returns false. The comment says this is the generic error code. The same literal shows up in the camera, sensor and flicker tests, and the sensor tests also hard-code their own power-key codes, along with sensor-null or self-test codes. The values are spread around with nothing that ties a number to its meaning. I want one shared utility class in the utils package that names each code, and I want every call site to reference those names. That is better than adding a private constant in each class, which would still leave the values duplicated.

For this file I only need the import and the swap to FAIL_BY_SOFTWARE_ERROR. That constant has to hold exactly 702001001 so reported results do not change. The multi-sensor bases in the gravity and gyroscope tests have the per-sensor result added to them, so those bases need to keep their values too. A test should assert that each named constant equals the literal it replaces.